The list screens drive their pull-to-refresh, load-more recycler view through calls like a(false), e(), b() and c(). These names say nothing about what they do. Several different operations share the same name a, told apart only by their argument types. The paging and refresh logic in the callbacks and activities is therefore hard to read and easy to get wrong. I want the calls to use descriptive names with behaviour unchanged.

Today PostsCallback, in onResponse, calls a(false) on the recycler view to stop the refresh spinner and e() to hide progress. On a first load it calls a(adapter) to attach the adapter and a(fragment, 1) to register load-more. On an empty page it calls a(null, 1) to drop load-more. When the adapter holds nothing it makes b() visible. The same overloaded a stands for refresh state, adapter attachment, load-more registration, and in the activities also the refresh listener and spinner colours. Reading it means working out each overload from its arguments. I am moving callers onto the widget's descriptive methods: setRefreshing, hideProgress, setAdapter, setupMoreListener and getEmptyView here. Elsewhere showProgress, setRefreshListener, getRecyclerView and setRefreshingColorResources also come in.

The risk is mapping an overload to the wrong meaning. I map each one by its argument shape: a boolean, an adapter, a listener with an int, a listener alone, or colour ids. Nothing about control flow should move. First load still replaces the items and registers load-more, and an empty page still hides progress and detaches it. Every list screen that uses the widget needs the same treatment. Some callbacks also reference the activity field as recycler and should use recyclerView. A few things here are left as they are, probably because they are separate: the adapter's c() call, and the comment that still mentions b(). Beyond a clean build, a test should check that the first load, paging, an empty page and the empty view still behave as before.